The tap check in the label view uses unclear local names (ac, op). Its comment says "less than 80px", yet a movement of exactly 80 on an axis still counts as a tap. The color callback parameter is named colorThemeKey, but callers pass a hex color. Readers need names and comments that match the behaviour.

In PreferenceLabelView, isTap returns false if longPressed or dragStarted is set. It then takes the absolute distance between the down and up points on each axis, stored in locals named ac and op, and rejects the touch only when either distance is greater than 80. A move of exactly 80 therefore still passes, while the comment claims "less than 80px". I'm keeping the comparison as it is and rewording the comment to "at most 80px", so tap behaviour does not change. I'm renaming ac and op to dx and dy, which say what they hold.

The parameter of onColorChanged is declared in DialUpdatable, and it's the same in IconUpdatable. I'm renaming it there to colorHex, and in the implementers I touch as well. This view's override has an empty body, so nothing else in it depends on the name. Other implementers probably need the same rename and a look. A test should show that a move of 80 on an axis is a tap and 81 is not, and that any touch after a long press or a drag is rejected.